The letter shuffle game still builds its view tags with the Character and Boolean wrapper constructors, such as new Character(ch) and new Boolean(true). These constructors are deprecated and cause compiler warnings. The hangman game is being cleaned up the same way. The tags should keep exactly the same behaviour: same values stored, same checks passing and failing.

Right now the letter shuffle activity stores each letter on its TextView with setTag(KEY_LETTER, new Character(ch)). When pickLetter copies a letter down, it stores it the same way. The used check is getTag(KEY_HAS_LETTER).equals(new Boolean(true)). Every one of these reads casts back to Character or compares with equals, never with ==, so a new boxed instance is never actually needed. I can pass the primitive char or the boolean literal and let autoboxing wrap it. Character.valueOf and Boolean.valueOf would do the same thing more verbosely, so I'll rely on autoboxing to match the hangman cleanup.

Boolean.equals and Character.equals compare values, so equals(true) gives the same result as the old comparison. The cast (Character) getTag(KEY_LETTER) still works because the stored object is still a Character. The setTag(KEY_HAS_LETTER, true/false) calls already used literals and stay as they are. I should probably search the rest of the file for any other wrapper constructors. A test should check that picking an unused letter moves it down and marks it used, and that picking the same letter again returns false and changes nothing.